After a world reload, the kinetic pattern provider stops offering its encoded patterns to the AE2 network until something touches it. It also shows nothing useful in AE2's pattern access terminal. Patterns loaded from a save should be available again right away, and the block should appear in the terminal with its own icon and name.

Today, when the block entity comes into the level, it creates the main grid node on the server and stops there. The AE2 logic restores only the raw pattern slots from the saved tag. Nothing turns those slots back into pattern details, so getAvailablePatterns is empty after a load even though the items are still in place. Decoding from inside the load path would be too early, because the level is not set yet. So I call logic.updatePatterns() in the same server-only branch where the node is created. The client never joins the grid, so it doesn't need this.

For the terminal, the ICraftingMachine side also needs getCraftingMachineInfo. I build a PatternContainerGroup from getTerminalIcon() and the block's display name, with no tooltip lines. The package distributor changes alongside this in the same way.

The test should rebuild a provider from a saved tag, add it to the level, and check that its available patterns equal the original provider's.